OriginalInfoFragment loses its state when Android recreates it, for example after the process is killed or on some configuration changes. The framework rebuilds the fragment with its no-argument constructor, so the fields that newInstance set directly are gone. The download status check and the download button then fail. The fragment should still know which item it shows and still start a download through its hosting player screen after recreation.

At present newInstance writes id and tabInfo straight into fields on the new fragment, and onCreate does nothing beyond calling super. When the system restores the fragment it calls the empty constructor, so id is 0 and tabInfo is null. resetDownLoad then reads tabInfo.id and the button's click handler calls tabInfo.controller.download(). Both dereference a null tabInfo and crash. The usual fix is the arguments Bundle, which the framework keeps across recreation. So I put the id into the arguments in newInstance and read it back in onCreate. I pass the current field value as the default so nothing changes if the key is missing. resetDownLoad then checks isDownloading(1, id) and no longer goes through tabInfo.

TabInfo and its controller can't go into a Bundle as they are. So rather than parcel them, I have the click handler ask the host activity, cast to VideoPlayerActivity, to download. That assumes the fragment is only ever hosted by VideoPlayerActivity and that the activity's download() does what the controller did; I still need to check both. Other uses of tabInfo elsewhere in the fragment stay null after restore and also need a look. A test should recreate the fragment with only its arguments and confirm that resetDownLoad and the download click work without a NullPointerException and use the right id.